When I pick pictures for a post and then reopen the picker while their uploads are still running, for example to uncheck one, the post can go out with the wrong image URLs or a literal "null" among its images. The post should contain exactly the pictures left checked, each with its real uploaded URL.

When the picker returns, DeliverBlog builds a fresh bean for each path. For a path that was already selected, it copies the remote URL, name and local URL from the old bean in pictureBeens and marks the new bean uploaded. If that picture's upload has not answered yet, its remote URL is still null, so the post carries "null". The adapter makes this worse: its upload reply writes into arrayList.get(position), and after the list shrinks, that position may belong to another picture or no longer exist. The reply then also calls hasUpLoad with that stale index.

Copying more fields into the new bean cannot fix this, because the reply would still land on the old object. So for paths that stay selected, I reuse the old bean itself. Its upload keeps running, and its reply fills the same object the new list holds. Setting the local URL again afterwards is harmless, since it is the same path.

On the adapter side, each cell captures its item instead of an index, and an upload starts only once per item. The owner is told the item's current position, or -1 once it has left the list, so hasUpLoad must skip the setters for a negative index. The test should check three pictures, uncheck the middle one while the server holds the uploads, then post. The blog should have two images and none of them "null".